Two Robolectric tests for the video-embed article, the native player one and the YouTube/external web embed one, each repeat the same startup. They open the kultura-4001 article from a url the way a push would, wait for the TTS engine, then wait for the content list to appear. Keep one shared way of reaching that state so both tests start identically and cannot drift apart.

Right now both videoPlaysAndGoesFullscreen and videoEmbedsLoadTheirPlayers build the same ACTION_MAIN intent with the festival article url and pass it to AnsweredStart.start. Both then call OpenArticleTest.ttsEngineStarts() and idle until a NativeNewsContentRecycleView is found under the decor view. Only after that do they differ, scrolling for their own embed view types. If the url or the readiness wait changes, one copy can easily be missed. I'll move this into a static openVideoArticle() on VideoEmbedTest that returns the MainActivity once the content list exists. WebVideoEmbedTest calls it through the class name.

I'm not going with a shared base class or a JUnit rule. The two test classes only share this one opening step, and a package-level static helper is the lightest option. Each test still reads its own decor view and finds the recycler view itself, so the scroll loops stay as they are. In WebVideoEmbedTest the imports for Intent, idleUntil and OpenArticleTest become unused and should go; find is still used there. Test behaviour doesn't change, so both tests should simply keep passing. The helper's wait is what ensures the scroll loop never runs against a missing content view.